Several local variable names in the BLE scanner code mislead readers. The flag in the scan tick runnable is named as if every peripheral were under the path-loss threshold, but it turns true as soon as any single one is, and a comment exists only to warn about that. The transmit-power variable is in all caps like a constant. The parsed ad records are named after their numeric type codes rather than what they hold. Rename these so each name says what the value means, with no change in behaviour, so the scan and parse logic reads correctly.

In the tick runnable, the loop over `devices` sets `allPeripheralsAreBelowPathLoss` to true as soon as one entry's path loss is at or under the threshold. The check afterwards, `== false`, decides whether to count another tick or finish. The comment above it openly says the name is wrong ("Despite its name..."). The fix is to rename it so it means "any", which lets me cut the comment down to a short description. I also change the check to a plain `!` negation, since that is the usual form.

I'm deliberately not changing the logic to match the old name, for example by requiring every entry to be under the threshold. The comment and the early-finish path both show that "any" is the intended behaviour. A name that reads as "all" is exactly what would tempt someone into that mistake. So this stays a rename only.

In the scan record parsing, `TX` is a mutable local holding the assumed transmit power. It starts at -8 and is replaced by `AdStructure.txPowerOf(scanRecord.get(10))` when a type-10 record exists. The caps style suggests a constant, so it becomes `txPower`. `scanRecord7` holds the bytes of the type-7 record, which are compared against `LegacyMarker.MARKER`. `scanRecord255` holds the type-255 record passed to `manufacturerDataOf`. These become `serviceUuids` and `manufacturerRecord`. I think "service UUIDs" is probably the right meaning for type 7, because that is the complete 128-bit service UUID list type in BLE advertising. Names based on content read better than names based on numbers. The `get(7)`, `get(10)` and `get(255)` lookups stay as they are, and so do the -8 default and the example comment.

All of these are method locals, so nothing outside these methods should reference them. I still need to check the rest of each method body beyond these hunks, to be sure I catch every use of each renamed local.

Behaviour must not change. The existing behaviours still apply:
- a device at or under `PATH_LOSS` ends the scan immediately;
- with no record of type 10, path loss is computed from -8;
- a type-7 payload equal to the legacy marker sets `foundLegacy`;
- valid manufacturer data marks the device as found.

If there are no tests for the "any entry under threshold finishes early" case, one with a mix of near and far devices would pin that down.